The endpoint URL fields in several activities have names that don't match what they point to. In the students list screen, the field for the myStudentsList endpoint is called POSITION_STUDENT, which reads like a position URL. Give each URL field a name that states its endpoint, so readers stop misreading which request goes where.

The students list activity holds two endpoint strings. POSITION points at user/positionList, and POSITION_STUDENT points at user/myStudentsList. The second name suggests a variant of the position request, but the request builder sends the students list call to it, and the signature header already names /api/user/myStudentsList. Several other activities have the same problem, with leftover names such as lOGIN_TYPE, ADDCOMPENYAPPLY and ISAPPLyY on unrelated endpoints. I'll name each field after its endpoint path plus "Url", so this one becomes myStudentsListUrl. That is clearer than an upper-case constant style, which these mutable instance fields don't follow anyway.

This is a pure rename. The URL value, headers and signature string stay the same. The only thing that has to change with it is every read of the old name. Here that is the .url(...) call, but I should search the class for any other use before dropping the old name. POSITION's name already fits its endpoint, so I'll leave it alone. There is no behaviour to test beyond a successful compile and the students list request still hitting user/myStudentsList.